The class that holds the Bonga points account data the session keeps has the vague name AccountInfo2. It tells readers nothing about what it models. Rename it to reflect that it represents a Bonga points account, and update every screen that reads it so the app still builds and behaves the same.

Today AppSession stores the parsed account response in a field typed AccountInfo2, built from the raw string in setAccountInfo2. Fragments such as BlazeBongaHistoryFragment fetch it with getAccountInfo2 and branch on getCode(). In this fragment, updateButtonVisibility and handleAction act only when the info is non-null and the code is 0. The class name says nothing about its content: a Bonga points account with a msisdn, a balance, primary and secondary text, and a status code. I am renaming the type to BongaPointsAccount. I keep the session accessors getAccountInfo2 and setAccountInfo2 unchanged so the rename stays narrow and the call sites only change their declared local type.

Every consumer has to follow: this fragment, CheckBalanceFragment, MyAccountDetailFragment, BongaPointsFragment, BlazeBongaFragment, BlazeBongaTabsFragment, MyBillFragment, BongaPointServiceFragment, and the import and case 11 in BaseActivityHome. The class file itself probably needs its name and constructor renamed too. No logic changes. The null checks and the code comparisons against 0, 9 and 32 stay exactly as they are. A test should pin down that setAccountInfo2 with a response string yields an object whose getCode matches the response, and that a null input leaves getAccountInfo2 null. That way the visibility and navigation branches stay identical.